The pull-to-refresh and load-more hint texts are defined twice: once in the text utility's setLabel and again in a private method of ListActivity, with a comment only asking that the two be kept in sync. Any change to the wording has to be made in both places, or screens drift apart. One shared definition of these labels is wanted.

Right now TextUtil.setLabel takes a PullToRefreshListView and sets the pull, refreshing and release labels on the start proxy (getLoadingLayoutProxy(true, false)) and on the end proxy (getLoadingLayoutProxy(false, true)). ListActivity holds a private no-argument setLabel that sets the same strings on its own lvDatas field. The comment "同ListActivity.setLabel" marks the copy, but nothing enforces it. Because the ListActivity version is private and reads an instance field, other callers cannot reach it.

I'll make ListActivity's method public static and have it take the list view as a parameter. initData then passes lvDatas, and TextUtil.setLabel just delegates to it. That keeps TextUtil's signature the same, so probably no existing caller needs to change. It also lets me drop the ILoadingLayout import from TextUtil and import ListActivity instead. I could have moved the logic into TextUtil and had ListActivity call it. I keep it in ListActivity because that is where the list behaviour lives. A test should check that both entry points set identical start and end labels on a given view.